In the big-win scratch reward list, numbers for rewards that aren't won sometimes show in red after scrolling, as if they had been won. Only won rewards should show a red number. Every other row should keep the layout's normal text color, however the list is scrolled or reused.

In onBindViewHolder, when bigWinScratchReward.isStatus() is true I set tvNumber's color to R.color.red_dark, and there is no else branch. RecyclerView recycles MyViewHolder instances, so a holder that once showed a won reward keeps its red text when it is rebound to a reward whose status is false. That is the stale red on non-winning rows.

The fix is to reset the color in an else branch. I won't hardcode a resource color for the reset, because the default comes from the item layout and may be a themed or stateful color. Instead I capture tvNumber.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any binding changes it, and restore it with setTextColor. A test should bind a won reward and then a non-won one to the same holder, and check that the number returns to its original colors.